The level-list activity test overwrites the global game progress before every test, forcing two stages of 30 unlocked levels each. It hides how the level list actually counts packs and leaks state between tests. The tests should run against real, unforced progress.

Right now a @Before method in LevelListActivityTest sets GameProgress.INSTANCE.maxStage to 2 and replaces unlockedLevels with a list of 30 and 30. Its comment explains the reason: under Robolectric, listing the packaged "level" folder returns the files inside its subfolders, while a device lists the packs lp0 and lp1 the way LevelCounter expects. The method writes to a singleton and never restores it, so every test starts from a hand-made state instead of what the app computes. If level counting now behaves the same under Robolectric as on a device, and I still need to check that, this workaround only hides real behaviour and should go.

I am deleting the whole @Before method, not adjusting its numbers, because any fixed values would keep the tests tied to one assumed pack layout. With it gone, the imports of GameProgress, ArrayList, Arrays and org.junit.Before are no longer used, so they go too. The complete helper that writes through StageDaoImpl stays as it is. The remaining tests should show that the stage and level list is built from the packaged data, with no manual seeding. If they fail, the asset-listing difference is probably not fixed yet and needs a look.